The Triple-DES engine reports the wrong output size when encrypting with PKCS5 padding, unless the input is already a multiple of the block size. Callers who size buffers from this value get buffers that are too small. A missing mode string also fails badly during init instead of being rejected as invalid.

For PKCS5, the output-size calculation adds residualLen to inputLen and then adds one extra block only if that total is already a multiple of blockSize. For any other total it returns the unpadded length. Encryption always pads up to the next full block, so a total of, say, blockSize plus a few bytes needs two full blocks, but the method returns less. The correct result when encrypting is (total / blockSize + 1) * blockSize. This one formula covers both the aligned case, where a whole pad block is added, and the unaligned case, where the total is rounded up. When decrypting I leave the raw total as it is.

In init, the mode check calls modeStr.equals without a guard, so a null mode throws a NullPointerException. I add a null check so a null mode falls through to the IllegalArgumentException path. Tests should cover encrypt sizes at 0, at blockSize−1, at exactly blockSize and at blockSize+1 total bytes. They should also cover the unchanged decrypt size and init with a null mode.